The shared view-model base class has method names that say the opposite of what they do. The no-argument `showLoading()` actually closes the loading dialog. `showMessageRes(int)` opens it. `dismissLoading()` leaves the page. `onInitData` and `onRetry` are where RxBus subscriptions are added and removed. There is also a `startActivity2` with no obvious reason for the "2".

Every error handler that calls `showLoading()` reads like a bug, so the code is easy to misuse. I want these methods renamed so each name matches its behaviour. All view models, including the "mine" screen, should be updated with no change in runtime behaviour.

In the mine screen's view model, several places look wrong when read. The two error paths, the `Runnable` after a failed call and the `onError` of the `ArtistDetailBean` request, call `showLoading()`. In the base class, that method posts `dismissLoadingEvent`, so it really closes the dialog. Navigation uses `startActivity2`, which only forwards to `startActivityWithBundle(clz, null)`. The login and logout subscriptions are set up in `onInitData` and torn down in `onRetry`. The base class's own comments describe these as the bus-register and bus-remove hooks, not data loading or retry. The cause is plain: the names in the base class drifted from their bodies.

I will rename in the base class so the names match the bodies:
- `showMessageRes(int)` becomes `showLoading(int)`.
- The no-argument `showLoading()` becomes `hideLoading()`.
- `startActivity2` becomes `startActivity`.
- `onInitData` becomes `registerRxBus`.
- `onRetry` becomes `removeRxBus`.
- `dismissLoading()` only called `finish()`, so I will drop it and have callers call `finish()` directly.

I could add correctly named aliases and deprecate the old ones, but that keeps the misleading names callable. A straight rename instead turns every stale call site into a compile error, so none can be missed. This matters most for `showLoading`, because that name survives with the opposite meaning. The no-argument form disappears, and only the `int` overload is left. Any leftover call to `showLoading()` therefore fails to build instead of quietly opening a dialog where one used to be closed.

In this file the changes are mechanical:
- every `startActivity2` call becomes `startActivity`
- the two error-path calls become `hideLoading()`
- the overrides become `registerRxBus`/`removeRxBus`, still calling super
- `loginDisposable` and `logoutDisposable` are still removed via `RxUtils.remove`

Elsewhere, the publish-video and publish-auction view models need the same treatment. Where they called `dismissLoading()` after success, the call becomes `finish()`. In the video `onNext` that means `finish()` runs twice, which matches what happened before. The base activity or fragment that invokes `onInitData`/`onRetry` on bind and destroy still needs a look. If it is not updated, the subscriptions would never be registered or removed.

One risk is that some subclass or screen class already declares its own `startActivity(Class)` or similar. The new name could then collide with it or shadow it, so I should search for that before committing. Any `@Override` of the old hook names in other view models will fail to compile, which again helps surface them.

A test should pin down the behaviour:
- `hideLoading()` posts to `dismissLoadingEvent`
- `showLoading(int)` posts the resource id to `loadingEvent`
- `finish()` posts `exitEvent`

For the lifecycle, the test should show that `registerRxBus` runs when the screen binds and `removeRxBus` runs when it is destroyed. After destruction, a `_Login` event must no longer reach the mine view model. The test should also check that a failed request leaves the loading dialog dismissed.